The DrawnButton subclasses and the code that uses them pass behaviour, notify and shadow settings as bare integers: 1 for a plain push button, -1 for radio, 1 for notify mode, and 0x10 tested against shadowType. A reader cannot tell what these numbers mean without looking up DrawnButton. The calls should use the named DrawnButton constants so the intent is readable, and the buttons should behave exactly as they do now.

In SuperButton the no-argument, single-label and up/down-label constructors all delegate with a behaviour of 1. preferredSize and paintButton each test shadowType against 0x10. When that bit is set, preferredSize adds two pixels per axis and paintButton shrinks the label rectangle by one pixel per side. The comments explain the bit by its hex value. Elsewhere, PolygonButton, ArrowButton and RoundButton also pass 1, RadioGroup calls setBehaviour(-1), and Book calls setNotify(1) in two places. DrawnButton probably already names these values as BUTTON, RADIO, NOTIFY_ARM and SHADOW_BORDER. I still need to confirm that their values are exactly 1, -1, 1 and 0x10.

Swapping in existing names is better than adding local constants in each subclass. It keeps one source of truth, and the subclasses inherit the names unqualified. Outside classes such as RadioGroup and Book have to qualify them with DrawnButton. I also reword the two SuperButton comments to say SHADOW_BORDER rather than the hex value. Nothing should change at runtime. A test can assert that a default SuperButton's behaviour equals BUTTON, and that preferredSize comes out two pixels larger per axis when SHADOW_BORDER is set in shadowType.